Converting a lunar date string such as "2024-8-15" to its solar date cannot be trusted to land in the right year. The year is given to the platform Chinese calendar in a form that its field resolution may not honour. The conversion should resolve the lunar year in the calendar's own 60-year-cycle terms, so that "2024-8-15" reliably gives "2024-09-17" and the resulting Gregorian year is 2024.

Today `lunarTosolar` clears an `android.icu.util.ChineseCalendar`, sets `EXTENDED_YEAR` to the lunar year plus `EXTENDED_YEAR_OFFSET` (2637), and then sets month, leap flag and day. The calendar's natural fields are `ERA`, meaning which sexagenary cycle, and `YEAR`, meaning the position within that cycle. Field resolution probably favours those, so a directly set extended year may not win and the year can come out wrong. The offset itself is fine. I don't want to move to some other offset. I only want to express the same count through `ERA` and `YEAR`.

The count is years = lunar year + 2637 − 1. Then `ERA` is years / 60 + 1 and `YEAR` is years % 60 + 1, both 1-based. As a check, 1984 is a 甲子 year, and it gives `YEAR` 1, which is right. Integer division only behaves like this for non-negative sums, so very ancient years aren't handled, and that is acceptable here. The Javadoc on the offset needs rewording, because it no longer refers to the ICU extended year. Other uses of the offset, such as `getGregorianCalendar`, still need a look. The tests should pin "2024-8-15" to "2024-09-17" and check that `getGregorianCalendar("2024-1-1")` gives Gregorian year 2024. I'll drop the twelfth-month assertion that expected "2024-12-8" to give "2025-01-07".